OAuth-signed requests in the authenticated execute strategy run on an HTTP client that the app does not own. Cancelling or cleaning up a task cannot shut down those connections. Signed calls should run on the task's own Apache HttpClient, so the caller can shut its connection manager down.

Right now `AuthExecuteStrategy` passes `mMessage` to `oAuthClient.invoke(..., OAuthClient.ParameterStyle.QUERY_STRING)`. The OAuth library then sends the request through whatever HTTP client it was built with, not through the Apache `HttpClient` this strategy manages. I'm adding a small adapter, `SingleThreadHttpClient`, that implements `net.oauth.http.HttpClient` around a client the caller passes in. Writing my own adapter, instead of relying on the library's default client, keeps the lifetime of the connection manager in our hands. The constant reference also moves to `net.oauth.ParameterStyle`, probably because the library version in use keeps the enum at the top level. The client constructor and wiring elsewhere in this file still need a look.

Inside the adapter, the method string maps to POST, PUT or DELETE, and anything else falls back to GET. A body is read only for entity-enclosing requests, and it is buffered so that `HttpMethodResponse` can keep it. Content-Length headers are skipped because the entity supplies its own. Tests should pin down that a signed call actually goes through the injected client, that a POST body arrives intact, and that no duplicate Content-Length is sent.